In the guest events list, the "interested" count in each row goes wrong after a guest taps interested or not interested. The number shown right away changes correctly. But the value the row reads its count from is not updated, so the next tap or a rebind works from the old number. One path also starts from a different count than the buttons do, so a full rebind can show a number that does not match. The displayed interested count should go up or down by one from the current guest count and stay consistent across taps and rebinds.

There are three places in the view holder that change the interest count: tvIntersted's click handler, the not-interested handler, and a third path. The third path changes state and then asks for a full rebind so onBindViewHolder swaps the interested and not-interested icons. The two button handlers parse getGuest_count, add or subtract one, and put the result in tvInter directly. But they write the new value back through setCount, not setGuest_count. So guest_count never changes. The next click parses the stale value again, and any rebind shows whatever count it reads rather than what the user just saw. The rebind path is worse because it both reads and writes getCount/setCount. It starts from a different number than the buttons, which the existing comment admits.

The fix is to treat guest_count as the single source for this number. All three places should read getGuest_count and write setGuest_count, so a tap, a later tap, and a rebind all agree. I could instead switch everything to count. But the buttons already read guest_count, and it is most likely the field the row binds to tvInter, so keeping guest_count needs the fewest changes. I should still check onBindViewHolder and confirm it reads getGuest_count for tvInter. If other code relies on count being bumped here, that also needs a look. The comments that mention setCount or the getCount/getGuest_count mismatch have to be rewritten to match.

Edge cases stay the same. A non-numeric guest_count still makes parseInt throw NumberFormatException. The not-interested path can still take the count below zero if it starts at zero, and I'm not changing that here. A test should tap interested on a row with guest_count "3" and expect guest_count "4" and tvInter showing 4. It should then tap not interested and expect "3". It should also run the rebind path from "5" and expect guest_count "6" after rebind.